Opening a session misbehaves in several ways. The client treats the session as open as soon as the openSession answer can be read, even when that answer cannot be parsed or reports an unsupported server version. After a bad server version it raises the failure events and then carries on as if it had succeeded. Retry info from the server is also sent back corrupted when it contains characters such as '&', '<', '$' or '\'. Only a fully accepted openSession should open the session, a rejected one should stop, and the retry text should go back to the server exactly as the server sent it.

Right now openSession sets isOpen to true as soon as the response stream is available, before OpenSessionDeserializer has run. isOpen gates every other handler, and the comment says it is cleared only on close and on transport failures. So a body that fails to parse probably leaves the client believing it has a session. The BAD_SERVER_VERSION branch is worse. It raises the error response and openSessionFailed events but has no return, so execution falls through to the logging check, stores the session id and starts the polling loop. The client then reports failure and behaves as open at the same time.

I want isOpen set in exactly one place, right after sessionId = ReceivedSessionID. That is where the existing comment already says later buildURL calls see the new session, so the flag and the id become valid together. I considered clearing isOpen on each failure path instead. That would mean remembering to do it on every early exit, now and later. Setting it only on success makes every failure path correct by default. The bad version branch gets a return, like the other failure exits in this method.

The retry info is a separate bug. The deserializer hands back unescaped text; the new test expects "&amp;" in RetryServiceUrl to come back as "&", and retry info is presumably parsed the same way. That text is then wrapped in RetryInfo tags and pasted raw into the next openSession XML, so an '&' or '<' makes the message malformed. I will escape it again with Serializer.escape_XML_control before wrapping it. The result is then used as a replaceAll replacement string, where '$' and '\' are group references and escapes, so a '$' can throw or silently change the text. Wrapping it in Matcher.quoteReplacement fixes that, and the comment needs to say the text is now quoted. I still need to check whether escape_XML_control also turns line breaks into entities. The pattern's "." does not cross lines, and the replaced element must stay on one line for the next pass to find it.

Tests should check four things. Retry info containing '&', '<' and '$' survives a retry round trip unchanged. A bad server version answer leaves the session closed, with no polling and no stored id. An unparseable answer leaves other handlers doing nothing. A normal open still ends in READY after a single request.